ApptReviewsTest is not isolated from earlier tests in the same run. WorkManager keeps one instance for the whole process, so an instance set up by an earlier test can carry over. Each test should start with its own fresh WorkManager, as a freshly launched app process would.

WorkManager keeps a single instance per process through WorkManagerImpl. Under Robolectric every test in a run shares that process, while each test builds its own TestApplication. The tearDown in ApptReviewsTest does not clear that instance, so a later test probably gets the WorkManager that an earlier test's application started. Its database, configuration and queued work would then belong to a context that is no longer the current app. That makes results depend on test order.

The fix I want is a @Before that calls WorkManagerImpl.setDelegate(null) so the app under test starts its own instance, as a new process would. Putting it in a @Before and not in tearDown also covers the case where some other test class left a delegate behind. setDelegate is a restricted API in WorkManager, so a library upgrade could break this call. A test should pin down that ApptReviewsTest passes both alone and after other tests in the same run.